On the registration screen, the SMS verification code countdown keeps its timer alive after the countdown ends or the user leaves the screen. The stray timer keeps running in the background and probably keeps the activity from being freed. The timer should stop when the countdown finishes and when the screen closes.

Today RegisterActivity starts a countdown with a `timer` and a `task` once a code is requested. When the count reaches its end, the handler resets `regist_get_code` and calls `task.cancel()`, but the `timer` itself is left running. Cancelling a TimerTask only stops that task; the Timer thread stays alive. Nothing stops the countdown if the activity is destroyed mid-count either, so the task may keep posting updates to views of a dead activity. I will call `timer.cancel()` right after `task.cancel()` at the end of the countdown. I will also add an `onDestroy` override that cancels `timer` when it is not null, because the user may never have asked for a code.

PersonalActivity and LookforPswActivity use the same countdown pattern, so they need the same two fixes. Tests should check three things: a finished countdown leaves no live timer, leaving the screen mid-count stops the updates, and closing the screen without starting a countdown does not crash.